The music list's view model no longer builds: where it creates an item view model for each track, it still passes the old argument names, but that item's constructor parameters have been renamed. The music list should compile again, with each row showing exactly the same track, playing highlight and mode value as before.

While loading the list, the view model builds a `MusicItemViewModel` for each `MusicRES` using named arguments. It passes `music = it`. It passes `playing =` the result of the id comparison against `playingMusic`, which depends on `roomType`, `showPlayingHint` and `playing.currentValue == true`. It passes `roomType = roomType.currentValue ?: 0`. Named arguments must match the parameter names exactly, so the new names `bean`, `selected` and `position` break this call site. I could rename the constructor back, but the surrounding code is being moved to the new names, so I'll follow them here. I'll keep named arguments rather than switch to positional ones, so a later reorder can't silently swap values.

The values themselves stay untouched. `position` receives the room-type value, which is an unclear fit for that name. I'll pass the same value and note it for a look. Any other places that construct `MusicItemViewModel` need the same update. `loadMusicList`'s parameter is now called `roomTypeId` at its callers, so its signature probably needs checking too. A test should pin down that each item gets the same bean, the same selected flag, and the room type, or 0 when it is unset.